The wrapper for the term-restriction rows (OgranTerminWrapper) types the start time (vrijemeOd) as a timestamp and the duration (trajanje) as free text. The table definition now stores both as small integers, so the wrapper has to match. Otherwise reads and writes of restriction terms for scheduling rules fail or produce the wrong values.

At present OgranTerminWrapper exposes vrijemeOd as a TimestampField and trajanje as a CharField. The OgranTerminTable definition is being changed to declare both columns as Types.SMALLINT: vrijemeOd with width 4 and format "###0", trajanje with width 2 and format "#0". The wrapper fields have to follow the column types, or binding and reading values through the wrapper will hit a type mismatch. So I am retyping both fields as SmallintField. That is the same field type already used for rbrOgranTermin and rbrDan, so no new wrapper type is needed. The TimestampField import then has no remaining use and goes.

CharField is probably still used for other fields in the class, so I will check before touching its import. Any code that reads vrijemeOd as a timestamp or trajanje as a string will break and still needs a look, especially raspored/scheduling code that uses PraviloRaspWrapper. Existing data may need converting to the new form, such as minutes or HHMM, and that has to be settled with the schema change. A test should pin down that a row round-trips through the wrapper with integer start and duration values, and that null values are still accepted, since the table marks both columns nullable.